ChoiceClickListener still reads the cached player info through the old getProtocol lookup on NetworkManager, and it imports PlayerInfo from its old package. The codebase now uses the unified createRequest accessor and the relocated protocol classes, so this listener needs to match them and keep compiling.

Today onClick gets protocol 24002 from NetworkManager with getProtocol, casts the result to PlayerInfo, and copies playerId into a new ItemRequest before sending it as a one-based row. The other dialogs and adapters are switching from getProtocol and getData to createRequest, and PlayerInfo is moving out of its old data.net.player package. This listener has to follow both moves or it probably stops building. The fix is small: point the import at com.belleria.war2victory.protocol.game.PlayerInfo and call createRequest(24002) in place of getProtocol.

I keep the cast and the field read exactly as they are. The comment warns that 24002 must already be loaded and that a null result throws on the playerId read. I can't tell from this file whether createRequest returns the shared cached object or a fresh one, so that still needs a look. If it builds a new object, playerId could come back empty. A test should check that the ItemRequest carries the cached player's playerId and that the row-to-one-based mapping is unchanged.